The review screen's view model still calls the old URL and push-token APIs: it subscribes to a flow of URL config and branches between two push calls. The interactors now offer a one-shot URL fetch and a single push-token call that takes the enabled flag. The view model should use those, with the same silent error handling as today.

Right now the URL loading runs inside launchLoadingErrorJob with a handler that always returns true. It calls urlsInteractor.getUrls() and uses collectLatest to keep writing every emission into _urls for the life of the ViewModel. sendPushToken(enabled) picks sendPushCommunication() or disableComPush() depending on the flag. Both paths need to move to the interactor methods that replace them: fetchUrls() returns the config once, and sendPushToken(enabled) takes the flag directly.

After the switch, _urls gets one value at load and does not change later. I need to check that no caller depends on updates arriving after the first one. On failure the value should stay at ConfigUrls.EMPTY, and the swallow-all handler stays as it is. With a single call, the old comment about branches sharing a handler no longer fits, so I'll reword it. A test should check two things: _urls holds exactly what fetchUrls returns, and sendPushToken passes the flag through unchanged for both true and false.